The advertisement prefetch in StatementActivity uses names that say nothing. The parsed AdvertisementEntity is held in a variable called `abc`, and every ImageLoadingListener callback takes its URI as a bare `s`. Anyone reading this code has to work out what each one holds. We want readable, descriptive names here, in line with the naming cleanup under way across the other activities, with no change in behaviour.

Today the result callback parses the first element of the JSON array into an AdvertisementEntity named `abc`. If that entity is non-null and has an `mImage`, it asks ImageLoader to load that image. The anonymous ImageLoadingListener only acts in `onLoadingComplete`, where it hands the bitmap to `DrawableCache.saveBitmap` so the ad can show on the next launch. The other three callbacks are empty. Nothing here is broken. The problem is that `abc` and the four `s` parameters hide what they hold.

I'll rename the local to `advertisement` and each URI parameter to `imageUri`. The parameter is never read, so renaming it is pure documentation. Renaming the local only needs every use updated consistently: the null check, the `mImage` emptiness check and the `loadImage` argument. I won't restructure the listener, for example by switching to a simpler adapter type. That would go beyond a naming cleanup and needs more care to confirm it is equivalent. Java matches overrides by type, not by parameter name, so the overrides keep binding. The same kind of renames are going into MainActivity, RecordListActivity and SearchActivity. No test result should change. A compile plus the existing behaviour (the image is cached after a successful load and nothing happens on failure) is what to confirm.